The protobuf message classes in the IM SDK, starting with IMAuthMessage, depend on unclearly named types from an `unnamed` package (`pw2`, `qk3`) for the marker interface and the parser type. They should rely on the standard protobuf-lite library types instead. The messages then build against the regular protobuf runtime and read like ordinary generated code. Public parsing behaviour must stay the same.

Today IMAuthMessage extends GeneratedMessageLite and implements `unnamed.pw2`, and so does its nested Builder. The static `PARSER` field, the `parser()` accessor and the local in the GET_PARSER branch of the method dispatch are all typed as `unnamed.qk3<IMAuthMessage>`. From how they are used, `pw2` probably plays the part of protobuf's MessageLiteOrBuilder and `qk3` that of Parser. I think the clean fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and use them in those same places. `getParserForType()` from GeneratedMessageLite already returns a protobuf Parser, so the return type of `parser()` becomes correct without casts.

Keeping the `unnamed` package alive as an alias layer is the other option. I don't want that, because it keeps a needless dependency. Sibling messages need the same swap: SynchroMessage, StickersMessage, HaveReadMessage, FileMessage, ReCallNoticeMessage, PaymentNoticeMessage and probably others. Some of them spell out `unnamed.MessageOrBuilder` and `unnamed.Parser` in full and some import `pw2`/`qk3`. Afterwards I still need to search for any callers that reference `pw2`/`qk3` directly. A test should check that `IMAuthMessage.parser()` returns a Parser and that a built message serialises and parses back with `msgId` and `userId` unchanged.